The dependency-injection factories, including the one that supplies the localized RegisterAccountRepository, are written against the unclear names dagger.b.e and dagger.b.j_2. Readers can't tell what these are, and they don't line up with Dagger's documented runtime API. The factories should depend on Dagger's own dagger.internal.Factory and dagger.internal.Preconditions, so the code is readable and builds against the standard library. What the factories provide, and their null checks, must stay the same.

Right now NidCoreFactory implements e<RegisterAccountRepository>, imported from dagger.b. Its static provideNidCore calls nidModule2.provideNidLocalizedRegistrar with the context, HTTP client provider, NIDConfiguration, scheduler provider, locale provider and culture preferences. It passes the result to j_2.e and then returns it. From the call pattern, j_2.e is the provides null check and e is the factory interface, but neither name says so. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions directly and call checkNotNullFromProvides. I could add a local shim that keeps the dagger.b names pointing at the real types, but that leaves the confusing names in place, so I'm not doing that.

The same swap has to happen in every factory that uses these names: ObjectMapperFactory, HomeFactory, SettingsFactory, the ExploreHome factories, ShellServiceFactory, NavigatorProviderFactory, IdentityEntityFactory and probably others. Any leftover reference will break the build. NavigatorProviderFactory returns the check's result directly, so the replacement has to hand back its argument. checkNotNullFromProvides probably does, but that is worth confirming. A test should pin down two things. First, provideNidCore returns exactly the instance the module produces. Second, a null from provideNidLocalizedRegistrar still fails fast, probably with a NullPointerException, and is not passed through.